The scene device helpers name their RxJava callback types with short, unclear names such as rx.b.b, which do not read as the library's public API. They should use RxJava's standard named types so the code is readable, matches the rest of the Rx chains, and builds cleanly against the library.

ActionTimeSetter wraps one DeviceActionsBean and, for each holder it receives, sets only that action's duration, not its delay. It declares that it implements rx.b.b, and its static factory of returns rx.b.b. That name is unclear. Used as a per-item callback, it corresponds to RxJava's single-argument Action1 in rx.functions. I keep the class shape as it is: a private constructor, a factory per action bean, and the javadoc. Only the import, the implemented interface and the factory's return type change. I still need to check that the body's callback method matches Action1's call signature.

This is one piece of a wider rename. ParamSelector and DeviceActionStoreConsumer move to Action1, BeanAddAction moves to Action0, and the presenters' chains switch to doOnNext, concatMap, map, flatMap, observeOn, subscribeOn and subscribe. A test should check that of returns an Action1 and that calling it sets the duration while leaving the delay untouched.